When sending a broadcast fails partway, the app can stay stuck in the "sending" state. If an image can't be decoded, an UpYun upload throws, video preparation fails, or the send-request setup throws, the exception is only printed. The sending flag is never cleared and the UI never hears about the failure, so the user can't retry. A missing appeal parameter object can also crash the upload-success and response paths. Any failure should leave the sender idle and tell the UI the send failed, the same way other failures are reported.

The send flow in SendBroadcast chains several steps: images, audio or video are uploaded, then a request is sent. Several try/catch blocks in that chain only call e.printStackTrace(). The affected ones are the request-sending block, the image upload's UpYunException handler, the video preparation block, and the block that schedules work with a time 30 seconds ahead. When any of them fails, isSending stays true and no SendingBroadRefresh event is posted. The screen waits forever, and any later attempt probably gets refused because a send looks in progress. Image upload has a second silent failure. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then goes on to compute the angle and size without checking it.

There is already a way to report failure: clear the flag with setSending(false) and post a SendingBroadRefresh with broadcast state 669. I'll reuse that in each catch rather than inventing a new error channel, so listeners need no changes. I'll guard each use with isSending so a failure that happens after some other path has already reset the flag doesn't post a second failure event. For the null bitmap I'll do the same reporting and return early, before any dimension math.

appealParams is dereferenced in onUploadSuccess and again when the "aid" comes back in the response. If it is null, probably because the send was torn down or the saved params were cleared, we hit a NullPointerException. I'll require it to be non-null alongside the existing handler/path and aid checks. When it is null those branches are simply skipped. That is safer than reconstructing the params, although it means no failure event is posted on that path. Whether that is acceptable still needs a look.

Tests should check four things. A decodeFile that returns null ends with isSending false and exactly one 669 event. An UpYunException during image upload does the same. An exception during video preparation does the same. A second failure after the flag is already cleared posts nothing. Upload success with a null appealParams should not throw.